The in-app upgrade helper still gets the current language from the old `i18n.LocaleManager`. Other parts of the app now read and set the locale through `com.ctrip.ibu.localization.site.IBULocaleManager`. The upgrade request should take its language code from that same manager, so it follows the locale the rest of the app sees and switches to.

In two places, `UpgradeUtil` builds `appUpgradeRequest` and reads the language with `LocaleManager.getInstance().getCurrentLanguage().getLocale()` from `i18n`. If the string is non-empty, it replaces "_" with "-". Elsewhere the locale plugin now calls `setCurrentLocale` on `IBULocaleManager`, and the settings screens read from it too. If this class keeps using the old class, it may report a stale or different locale, or stop compiling once that import is gone.

I swap the import and use `IBULocaleManager.getInstance().getCurrentLocale().getLocale()` at both call sites. That matches the pattern used in `AndroidUtil` and the settings activities, rather than adding a wrapper. The empty check and the underscore-to-hyphen conversion stay the same.

`AndroidUtil` falls back to "en_US" on an empty locale, but this class just skips when the string is empty. I keep that behaviour. A test should check that after switching to zh_CN, the upgrade request carries "zh-CN".